The test meant to show that a font view on a screen carries its asset typeface still expects the CPU screen's system label to be a light Roboto view. That label should use the condensed Roboto face, so the test should check for that instead.

The test aFontViewFromAScreenCarriesItsAssetTypeface opens screen 0 with Screens.open, which gives a CPUFragment. It looks up R.id.txtSystem and asserts three things. The view must be a RobotoLightTextView, its typeface must be non-null, and the typeface must not be Typeface.DEFAULT. The class check is the part that is out of step: the system label should be a RobotoCondensedTextView. I still need to confirm that the CPU layout declares txtSystem that way.

I keep the instanceof check and point it at RobotoCondensedTextView rather than dropping it. Without it, the test would only prove that some non-default typeface is set, not that a custom font view loaded its asset. The import changes along with it. The two typeface assertions stay as they are, so the condensed view must also set its own font and not fall back to the default. Separately, the test setup starts feeding traffic totals and a mobile-data subscription, probably so the network screens can open under test.